When a page in the app's web view links to a non-web scheme that no installed app can open (for example an unusual custom URI), tapping it crashes the app. Such taps should do nothing, leaving the current page in place and keeping the app running.

Right now, in the URL-override logic of AssetWebViewClient, I return false for http, https and file schemes so the WebView loads them itself. Any other scheme goes straight to activity.startActivity with an ACTION_VIEW intent for the parsed URL, and then I return true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one bad link takes the whole app down.

I could check for a handler first with resolveActivity, but package-visibility rules on newer Android versions make that check unreliable unless the manifest declares queries. Catching ActivityNotFoundException around the call is simpler and always correct. I still return true in both cases, so the WebView never tries to load a scheme it cannot handle. A test should tap an unhandled custom scheme and confirm the app does not crash and the page stays the same. It should also confirm that handled schemes and http links work as they did before.